The location handling on the hospital list screen calls the AMap location client and location result through short, unclear method names such as D(), E(), x(), A0(1), f(), e() and b(). Nobody can tell what these calls do, and they probably do not line up with the location SDK's public API, which makes the screen fragile to build and hard to maintain. The code should use the SDK's documented calls so that the city label, error logging, start/stop and cleanup behave as intended and are readable.

In the location listener, the code checks whether the fix succeeded with aMapLocation.D() == 0. It then stores latitude and longitude, puts aMapLocation.x() into the right_btn2 TextView, makes that view visible and logs A0(1). On failure it logs D() and E() as the error code and info. Outside the listener, it applies mLocationOption and then calls f() followed by e(), and onDestroy calls b() on the client before super.onDestroy(). Reading the surrounding comments and the log strings ("ErrCode", "errInfo", "定位成功"), these map to getErrorCode, getErrorInfo, getCity, toStr(1), stopLocation, startLocation and onDestroy on the SDK classes. I plan to call those by name.

I keep the structure and order exactly as they are: stop before start, so a re-request restarts cleanly, and client cleanup before super.onDestroy(). I use the explicit getters rather than Kotlin property syntax for the error fields. Both forms would work, but the getters match the SDK's documented calls one-to-one. The existing latitude and longitude property access stays as it is. The null guard on aMapLocation and the safe calls on mLocationClient also stay, so a null result still does nothing and a missing client only logs "null == mLocationClient".

The same kind of unclear calls seem to appear elsewhere in the project. MMKV.s(...) is probably mmkvWithID, and UserInfoStore calls like k(...), setEncode(...) and getString(...) probably map to encode and decodeString. Those should be aligned in the same pass, and any remaining single-letter SDK calls still need a look. A test should pin down three things. With error code 0, the city text is set and the button becomes visible. With a non-zero code, only the error log runs. Repeated requests stop and then start the client.